NullCheckingSingle still extends ItemSource, takes an ObservableSource and talks to Observer3. The other operators in app.lens2 now build on Observable, Subscribable2 and LensObserver2, so this one no longer fits beside them. It should move to those same types and keep behaving exactly as before.

NullCheckingSingle subscribes to its source, which it casts to BaseCompletable, through a NullCheckingObserver. When the source completes, that observer emits the fixed value, or calls onError if the value is null. Its declared types are ItemSource, ObservableSource and Observer3. Sibling operators such as ZipOperator, MappedObservable, FilterObservable and ForwardingObservable are moving to Observable, Subscribable2 and LensObserver2. Left alone, this class would be the one holdout, and callers mixing it with those operators would need adapters. So I'm swapping the types in the superclass, the source field, the constructor parameter, subscribeActual and the downstream field of NullCheckingObserver. I'm not adding a wrapper.

The cast to BaseCompletable stays. Whether a Subscribable2 can still be a BaseCompletable needs checking, or the cast will fail at runtime. The completion and null-check logic remains as it is. Callers that build this with an ObservableSource probably need updating. A test should pin two things: one emission of the value after the source completes, and onError when the value is null.